The home video list sometimes shows the wrong content in its rows, and it can crash. A row can be bound with another position's layout or data, depending on which position the adapter was last asked about. A home response with an empty banner array crashes instead of showing an empty banner. Rebinding the banner row stacks up extra page-change handlers. A category row whose key is missing from the response keeps showing the previous row's videos. Each row should depend only on its own position and data, and missing or empty data should leave the list usable.

Right now `getItemViewType` stores its position in `mPage` and returns it. `onBindViewHolder` then branches on `mPage` and ignores its own `position` argument. The existing comment admits this only works if `getItemViewType` was last called for the same position. RecyclerView gives no such promise. Prefetching, layout passes and notify calls can ask for other positions' view types between creating a holder and binding it. When that happens the banner branch could cast a category holder, or a category row could load the wrong array. The simplest fix is to set `mPage = position` at the top of `onBindViewHolder`. Passing position through everywhere would mean reworking the whole method. With this change the existing switch and `if` checks stay as they are, and `getItemViewType` can keep setting the field harmlessly. I'll update its comment so it no longer claims the dependency.

For the banner, `mModelList.get(mModelList.size() - 1)` on an empty list asks for index -1. The comment says the JSONException catch does not handle that, so it escapes. I'll add the loop copies only when the list is non-empty. With exactly one banner, the first insert makes two items, and `get(1)` returns the original, so that case still works. With an empty list, the rest of the branch still builds the pager adapter, the dots and the timer. That probably needs a look to confirm it behaves well at zero pages.

`addOnPageChangeListener` runs on every bind. A recycled or rebound banner row keeps collecting listeners, and each one reacts to page changes. I'll call `clearOnPageChangeListeners` just before adding, so each bind replaces the handler. I'll check that no other listener is meant to live on that pager.

In the category branch a missing key throws JSONException, and the catch only prints it. `mModelList` then still holds whatever the previous bind left, possibly banner data, and that gets shown under this row's title. I'll reset `mModelList` to an empty `ArrayList` in the catch and reword the comment so it states this.

Tests should check several things. Binding a position after `getItemViewType` was called for a different one must still produce that position's content. An empty banner array must bind without throwing. Binding the banner twice must leave a single page-change listener. A response missing one category key must give that row an empty list rather than stale items.